Several separate StringUtil classes in different packages each provide the same blank-string check. As a result, each call site such as OddsChangeActivity2 depends on whichever copy it happens to import. The goal is one shared text helper that all screens and bindings use, so the blank check behaves the same everywhere and duplicate utilities can go away.

In OddsChangeActivity2 the refresh callback stops the pull-to-refresh and dismisses the progress view. It then calls StringUtil.isBlank(result) from app.livescore.main.util. If the result is blank it shows the network-error toast; otherwise it parses the result. Other classes pull isBlank from app.client.core.util, app.main.common.util and app.util, so there are several copies of the same helper. I want each caller to depend on the single LotteryTextUtils in app.util3. In this file that means swapping the import and the one isBlank call. The control flow stays as it is: blank still means the network toast.

The risk is behavioural drift. LotteryTextUtils.isBlank has to treat null, empty and whitespace-only strings exactly as the livescore StringUtil did. I still need to check whether that old version trimmed whitespace. A test should confirm that a null or whitespace-only response still triggers showNetwrong and that valid JSON still reaches the parser. Any remaining StringUtil imports elsewhere need a sweep before the old classes are deleted.